The layout-node emission code in this screen's column builds against ComposeUiNode.Companion using accessor names that don't match what the companion exposes. constructor(), getSetColorValue(), getSetAnchor(), getSetHash() and getInit() should be replaced with the companion's real property getters. Until that happens the screen doesn't resolve against the Compose UI API. The measure policy, composition locals, key hash, init step and modifier must still be applied to the node in the same order. Several other screens need the same alignment.

Right now this screen emits its column node through ComposeUiNode.Companion with a mix of names. constructor() supplies the node factory. Then the slot writer is handed getSetColorValue() for the measure policy, getSetAnchor() for the composition local map, getSetHash() for the composite key hash and getInit() for the init step. Only getSetModifier() lines up with the companion's property-style getters. getSetColorValue() in particular has nothing to do with a measure policy, so even where it resolved it would name the wrong setter.

I'm mapping each call onto the companion's real getters. The factory becomes getConstructor(). The policy goes through getSetMeasurePolicy() and the locals through getSetResolvedCompositionLocals(). The hash goes through getSetCompositeKeyHash(), and the init call receives getApplyOnDeactivatedNodeAssertion(). I'm only renaming references. I'm not restructuring the emission sequence, because the comment spells out that policy, anchor and hash must be written before init and the modifier after it. The applier instanceof check and the ColumnScope cast stay exactly as they are. The same substitution is going into the other screens that emit nodes this way: they currently use names like factory(), setLocals() or getDensityKey(). Any remaining callers elsewhere probably need a search as well.

The init step is the spot to double-check. It now passes the deactivated-node assertion rather than a generic init callback, so I want to make sure ComposeSlotWriter.init accepts that function type. A test should render this screen and assert that the column lays out its children. It should also confirm that composition locals such as strings resolve inside it. Finally, it should show that the modifier is applied to the node, and that a recomposition with a changed key hash updates the node instead of failing.